The landscape K-line chart fragment still calls the old names of several shared helpers: the theme-attribute colour and resource lookups, the screen-height helper, the toast helper, the saved chart-interval preference, and the copy-trading account check. The rest of the app is moving to one consolidated set of utility names, and this fragment has to follow so it keeps building against them. Nothing the user sees should change. That covers theme colours, the logo and empty-state icon, toasts, the chart height, the "Copy_trading" tracking label, and the saved interval with its "15m" fallback.

The fragment gets theme colours in lazily initialised properties such as colorGridLine, colorPriceText, colorSelected, colorBackground and colorNeutral, plus the span colour in the price string, using ContextColorUtils.getColorFromAttr. It gets the logo and the no-connection icon with getResIdFromAttr. It sizes the chart in updateChartHeight from ScreenUtils.getScreenHeight minus 102dp. It shows toasts with ToastUtils.showToast when a drawing is deleted, when a drawing is completed, when continuous drawing is toggled, and when a dragged TP/SL price is rejected. It saves and restores the chosen interval through SpManager.setKlineInterval and getKlineInterval, and getKlineInterval falls back to "15m". For analytics it labels the user type "Copy_trading" when UserSession.isCopyTrading() is true.

Those helper names are being consolidated across the codebase. Other screens are moving the same way: HomepageFragmentMain, OrderActivityMain and PositionDetailsActivityMain switch to ContextColorUtils.getAttrColor, DimensionUtils, ToastUtils and UserSession.isStAccount. This fragment has to use the same vocabulary or it falls out of step with the shared helpers. The calls map one to one. getColorFromAttr becomes getAttrColor, getResIdFromAttr becomes getAttrResId, ScreenUtils becomes DimensionUtils, showToast becomes show, the Kline interval accessors become the Chart interval accessors, and isCopyTrading becomes isStAccount. The arguments stay the same in every case.

I'm keeping this a straight rename. I'm not taking the chance to restructure anything, such as moving the colour lookups into a theme holder or routing toasts through the view model. A mechanical rename is easy to review across the many files moving together, and it keeps the behaviour unchanged. Each call site keeps its context argument (requireContext() or requireActivity()) and its attribute or string resource. The lazy properties stay lazy, so the lookups still happen after the fragment is attached.

The rename has two places where behaviour could drift, and both need a look in the helper classes. The first is the interval preference. getChartInterval and setChartInterval must read and write the same stored key as the old accessors did. If they don't, every user's saved interval is lost on upgrade and silently drops back to "15m". The call in the setup path still passes notify=false, so that fallback would not even trigger a data request. The second is the user type. isStAccount needs to mean the same as isCopyTrading did. If it doesn't, users could be labelled "Copy_trading", "Demo" or "Live" wrongly in the tracking payload. The order of checks stays the same: not logged in gives "-", then copy trading, then demo, then live. I also need to confirm that DimensionUtils.getScreenHeight measures the same thing as before, full screen versus usable area, or the 102dp subtraction would give a different chart height.

Other work follows from this. The import of ScreenUtils is replaced with DimensionUtils. Any other subclass or sibling fragment that calls the old names in the same way probably needs the same treatment. Once nothing references the old helper names, they can be retired, but only after a project-wide search.

For tests, I want to check that an interval saved with the new setter is read back by the new getter. I also want to check that an interval stored before the rename is still returned, and that "15m" comes back only when nothing is stored. The user-type label should be pinned for each account kind. The existing drawing and TP/SL toast paths should still show the same string resources, and the chart height should match the previous value on a known screen size.